The budget screen has three bugs. The scrolling notice ticker goes blank once it reaches the end instead of starting over. Each time notices are fetched again, entries are duplicated. The upload that sends a book with its income records and work-diary entries does not build the diary part through the log-book table's own filter by book ID. The ticker should loop cleanly, and the upload should carry only that book's diary entries.

In the ticker's scroll handler, when `lvNotice` reaches its last position, the code clears `notices` and then calls `notices.addAll(notices)`. Since the list was just cleared, it adds nothing, and the adapter is handed an empty list. The backup list `notices1` holds the full set of names, so the refill should come from it. That only works if `notices1` is clean. At present, each successful `pagerDataBean` response clears `notices` and `notice` but not `notices1`, so every reload appends the same names again. I'm clearing `notices1` together with the other two before the loop that fills them.

In the upload routine, `objlog` is built from `logBookDatabaseManager.getQueryBuilder()` but filtered with `TurnoverDao.Properties.DID`. Both tables have a `DID` column, but the property belongs to the turnover DAO. greenDAO probably rejects a property from another entity, and at best the query works only because the column names happen to match. Using `LogBookDao.Properties.DID` ties the filter to the right table. Tests should check three things: after two notice loads, `notices1` matches the size of `imglist`; hitting the end of the ticker restores the full list; and the uploaded log JSON contains exactly that book's diary entries.